The newer private-folder screens have no end-to-end coverage and may not be wired up: NewPrivateFolderRegisterActivity, NewPrivateFolderLoginActivity and NewPrivateFolderActivity. A user who opens the register screen in "REGISTER" mode should be able to set a four-digit PIN, confirm it and type a security answer. The PIN and answer should be saved and the screen should close. Logging in with that PIN should open the private folder, and the folder should list its recordings along with their durations. This flow guards hidden recordings, so a regression would lock users out or hide their files.

Today RegisterClickListener assumes its activity is PrivateFolderRegisterActivityB. Kind 0 saves and anything else shows the interstitial ad. The newer register screen has a different layout and binding, so the listener cannot serve it. I will make the listener take a plain Activity plus an optional binding, and keep a secondary constructor so existing call sites for the B screen still compile. For the newer screen, kind 0 runs a registerNew routine. Any other kind starts NewPrivateFolderLoginActivity and finishes the screen. The flow also needs view bindings for the register and login layouts, and a small recording-info helper so the folder screen can read file durations through MediaMetadataRetriever.

registerNew reads both rows of four digits and the answer field. In the register binding the answer field is oddly named submitButton; it is an EditText. Before saving, registerNew shows a toast and stops in three cases: any field is empty, the rows differ, or the answer is blank. It stores the four digits as "First" through "Fourth Passcode" ints, along with "Answer 1st" and "Time". A NumberFormatException becomes the "enter valid passcode" toast. In "REGISTERandLOGIN" mode it also unlocks the folder. I keep to the preference keys the rest of the app probably already reads, so login needs no change to its lookup.

The test should drive the full path in Robolectric. It registers 5-6-7-8 with the answer "Cat" and checks the four ints, the answer and that the register screen is finishing. It then types the same digits into the login screen, presses submit and checks that the next started activity is NewPrivateFolderActivity. Finally it creates a "Work" folder holding memo.wav and gives ShadowMediaMetadataRetriever a duration of 61000 for that file. It builds the folder screen, idles the main looper for two seconds because loading is probably asynchronous, and checks both the file list and the 61000 ms duration.